The connection screen's view contract no longer agrees with either side that uses it. ConnectionPresenter calls view methods such as showState, showConnectionError with device details, showFirmwareUpdateCompleted and showProblem, while DeviceConnectionActivity implements methods named after what it actually shows: dialogs, screen switches and connecting, updating or unregistering states. The interface still lists an older set of steps and button toggles that neither side uses. The connection flow should compile again and work end to end, with every presenter call reaching the matching screen on the activity.

Today ConnectionView lists an older vocabulary. There are methods like hideAllSteps, showUpdateStatus, showUpdateErrorDialog, showUpdateErrorMessage, showUpdateWarnings, showErrorDialog, showDeviceError, setConnected and setLoading. There are also show/hide pairs for the back, next and skip buttons, plus hideTutorial and finishConnection. The presenter no longer speaks that language. It calls things like showState, showDevicesState, showFirmwareState, showConnectionTypeChoice and requestConnection. The activity, for its part, is written around concrete screen actions: openSuccessScreen, showTurnOnDeviceDialog, openChooseConnectionTypeScreen(reverse), showConnectingState and so on. The interface sits between two callers and matches neither.

I will make the interface describe the screen as DeviceConnectionActivity shows it. Those become the abstract methods. I then add default methods carrying the presenter's names, each forwarding to the screen form. I prefer this to renaming things on either side. The activity already has its methods, and the presenter's call sites are spread through a lot of reactive code. A thin mapping in one place is easier to read and review than edits scattered through both. The presenter side gets the same treatment in the other direction: small aliases such as attachView, startConnecting and onSuccessNextClicked that forward to its existing methods. The three unchanged methods, showSuccessDevice, setProgress and showConnectionError(Throwable), stay abstract, and so does showTutorial.

Most of the mappings are one to one, but a few carry decisions. showConnectionTypeChoice(true) opens the choose-connection screen going forward. With false, it goes back to the register screen. onConnectionCancelled and showDisconnected both open the choice screen in reverse, so the animation runs backwards. requestConnection, whatever reconnect says, shows the turn-on-device dialog. showProblem and showOtherDeviceConnected both end in showUsbOrWifiConnectionFail with true; the second passes ErrorCode.USB_OTHER_ATTACHED, so I need the ErrorCode import. showProblem passes on only the error code, so the SSID and model it receives never reach the screen. showUsbNotAttached goes to showChooseConnectionType. That method and showUsbOrWifiConnectionFail are not declared here. They probably come from ConnectionCallbacks or ConnectionErrorView, and I still need to confirm that.

There is overloading to watch. showConnectionError(Throwable) stays abstract, and a four-argument default showConnectionError forwards to showDeviceWarning. Java resolves these by arity, so the presenter's four-argument call lands on the warning path. showRegisterError deliberately goes to the single-argument version. updateProgress forwards its two arguments to setProgress unchanged, which keeps the view's existing value-and-maximum scaling.

Removing the old methods means nothing may still call them or override them with @Override. I need to search for hideAllSteps, showErrorDialog, setLoading, the button toggles, hideTutorial and finishConnection across the UI package and any other ConnectionView implementers. The presenter now keeps its own finishConnection, which onSuccessNextClicked calls. Its firmware update is also tied to the last connection error: a deprecated Wi-Fi or Wi-Fi legacy exception picks that firmware type, and anything else falls back to MCU. So startFirmwareUpdate after a showDeviceWarning installs the right image.

A test should use a recording fake of ConnectionView and drive each presenter-facing default. It should check that the right screen method fires with the right flags. In particular: the reverse and forward arguments for showConnectionTypeChoice, onConnectionCancelled and showDisconnected; the error code passed by showOtherDeviceConnected; and that a four-argument showConnectionError reaches showDeviceWarning while showRegisterError reaches the single-argument method. A presenter-level test should also check that a DeprecatedWifiVersionException followed by startFirmwareUpdate asks for the Wi-Fi firmware.